In the home page setup, the ViewPager2 page-change callback stores the analytics event name for the selected tab in a variable called `str`, which says nothing about its purpose. The variable should have a name that makes clear it holds the event that gets reported, so the callback is easier to read and maintain.

Inside `onPageSelected`, a `when` on `position` picks a value from `StringDecoder.decode` for positions 0, 1, 2 and one more, with an `else` fallback. The result is kept in `str`. Later, when `MmkvStore.setFlagEnabled` is false, it is passed to `reportEvent()`, and then `changeTab` runs. The only job of the value is to be reported as an event, yet `str` only tells the reader its type. I'm renaming it to `eventName` so the reporting line reads as intended.

The rename is purely local. The variable is declared and used within this one callback, so no other code needs to change. The branch mapping, the flag check and the `changeTab` call stay exactly as they are, so behaviour does not change. Any existing tests of tab selection and event reporting should still pass, and no new test is needed beyond confirming the project compiles.